Fragments built on our base fragment handle loading and tip dialogs on their own, apart from the host activity. A fragment and its activity can each put up a loading spinner, so two can stack, and hiding the loading dialog on one side leaves the other's on screen. The fragment also keeps its own copy of the "show tip, then finish the screen" timing, which can drift from the activity's. Fragments should share the host activity's dialog state, so a screen has one loading dialog and one consistent dismiss-and-finish behaviour whichever side triggers it.

Right now BaseFragment implements the IView dialog methods by itself. It holds its own QMUITipDialog in loadingDialog, built from requireContext() in showLoadingDialog after hiding any previous one. It has a main-looper Handler for deferDismissDialog, and a fixed FINISH_DELAY of 1500 ms for deferDismissDialogAndFinishActivity, which dismisses the tip and then calls mActivity.finish(). In onDestroyView it clears the handler's callbacks and hides its loading dialog. The host activity is probably a BaseActivity that keeps a separate loading dialog and handler of its own, so the two sides do not know about each other. That is why spinners can stack and why a hide on one side misses the other.

The simplest fix I can see is to stop keeping dialog state in the fragment and forward every dialog call to the host. I'll add a small private helper that returns requireActivity() cast to IView. Then showLoadingDialog, hideLoadingDialog, deferDismissDialog and deferDismissDialogAndFinishActivity just call through to it. The handler, the loadingDialog field, FINISH_DELAY and the Looper/Handler imports can then go. I could also sync the fragment's dialog with the activity's, or read mActivity. Syncing keeps two owners and the same drift. mActivity is null before attach and after detach, so it would fail with an unclear null pointer, while requireActivity() gives a clear error. I'll note in the class comment that the fragment's dialogs are the host activity's, a BaseActivity, so the cast has a stated contract.

Edge cases: the cast fails with ClassCastException if a host does not implement IView, so I still need to check every activity that hosts these fragments. Calls now throw if made while the fragment is detached. Presenters that finish work late and call hideLoadingDialog on the view need a look, though the lifecycle-bound streams should usually stop that. Because the dialog and timers now belong to the activity, I'll drop the cleanup in onDestroyView. That means a spinner a fragment opens is no longer dismissed when only the fragment's view is destroyed, for example on a tab or back-stack swap. I need to check whether any such flow relies on that cleanup and hide the dialog explicitly there. I also need to confirm the activity clears its own handler and dialog in its teardown. The finish delay now follows whatever the activity uses.

A test should check a few things. A loading dialog opened through the fragment is closed by the activity's hideLoadingDialog, and the reverse. Opening from both sides leaves a single dialog. deferDismissDialogAndFinishActivity called through a fragment dismisses the tip and finishes the host activity.